Every call to bindData on the stocks bottom button view stacks another set of observers on the watchlist and header-topic status. Rebinding the view makes earlier bindings keep firing alongside new ones, so stale data can drive the UI and work repeats. Each bind should replace the earlier observers.

Right now bindData finds the activity from viewModel.context2 and, when one exists, observes viewModel.stockWatchlistStatus (when stocksText is non-empty) and probably headerTopicStatus, with the activity as lifecycle owner. Nothing clears what an earlier call registered, so a view that gets rebound, which is likely in a recycled list, collects one observer per call. They all stay alive until the activity is destroyed. The doc comment even says that each call adds new ones.

The simplest fix is to call removeObservers(activity) on both LiveData fields right after the activity is found and before anything new is registered. I'm choosing this over keeping references to individual observers because this view is the only thing binding them with that owner. I should check that no other code observes these two fields with the same activity, since removeObservers would drop those too. When no activity is found, nothing is observed or removed, and loadStocks still runs. I'll update the doc comment to say that calls replace earlier observers. A test should bind twice, post a value, and assert the handler runs once with the second call's arguments.